The byte/bit helper class still logs through an old `Log2` helper. Other utilities, such as the date helper and the BLE scan demo, are moving to the shared `app.util.Logger`. That leaves two logging paths in the project. Binary-string conversions here should log through the same shared logger, so output is consistent and the old helper can be retired.

Two methods in BitUtils call `Log2.log(tag, message)` after padding a byte's binary string to eight characters. The first is the one whose comment mentions `& 0xFF`. The second is the `byteToBinString...` variant. The `getBitAt` comment also says each call logs through `Log2`. The date helper is already switching from `logging.Logger.log(TAG, ...)` to `app.util.Logger.logTag(TAG, ...)`. The tag-plus-message form maps onto `logTag`, not the single-argument `Logger.log` that the BLE demo uses. I keep the existing Chinese and English tags and message text exactly as they are, so log output only changes in which logger emits it.

I import `app.util.Logger` and replace both calls. I also update the `getBitAt` comment so it names Logger and does not mislead. Whether other files still reference `Log2` needs a look before it can be removed. Nothing about the padding or return values changes. A test could check that `byteToBin`-style conversions still return eight-character strings for negative and small bytes. It could also confirm the class compiles without any `Log2` dependency.